In the enrolment screen, when I create a new title (or teaching, level, class or subject) that is not the working one and type its reference, the list jumps back to the working item as soon as the reference is saved. Whatever I type next in the name field then goes to the working item and overwrites its name. The item I am editing should stay selected after its reference is saved, so that its name lands on it and the working item keeps its own name. This corrupts existing data without warning, which is why it matters.

The delayed save in BBDD works out which text control the pending TextoDemorado belongs to and runs the matching UPDATE through sqlEjecutaReemplazando. In the branches that call actualizarEnsenanzas, actualizarTitulos, actualizarNiveles, actualizarClases and actualizarMaterias, each one remembers the caret position, refreshes the matching list in PCuaderno.MiPCuaderno.matricula, then gives focus back to the control and restores the selection. Those branches are probably the reference fields, given the order of the checks. The refresh is needed so the list shows the new reference, but every call passes null as the id to select.

From the symptom in issue 17, null probably tells the refresh method to fall back to the working item. So after a reference is saved, the list moves back to the working title and the detail fields reload from it. The caret comes back in the reference box, but the selected row is wrong, and the next edit to the description field is saved against the working title's ID.

The record being edited is already known at this point. TextoDemorado.sqlId1 is the id the delayed UPDATE targets, so passing it to the refresh keeps that same record selected. I prefer this to two other options. One is to skip the refresh, which would leave the list showing a stale reference. The other is to read the current selection back from the list widget before refreshing, but the id tied to the pending save is the one the data was written to. I want the same fix in all five reference branches, because they share the pattern and the same bug would appear for teachings, levels, classes and subjects.

I still need to check that sqlId1 has the type these actualizar methods expect, and that each branch sets it to the row id of its own table and not some parent id. A delayed save can also fire after the user has clicked another row. In that case, reselecting sqlId1 could pull the selection back to the row just saved. I should check whether the delayed text is flushed before a selection change, as it probably is. The focus and caret restore after the refresh stays as it is.

The test should create a new title through btnTituloNuevo and note its selected id. It should then write a reference into txtTituloRef and check that listConIdTitulos still has that id selected and that txtTitulo is empty. Next it should write a name and check that the new TITULOS row holds both reference and description. Finally it should confirm that the working title keeps its original description. Similar tests for the other four lists would be worth adding later.